Two small helpers, `spanYear` and `Double.removeTrailingZeros`, each store their final result in a local variable only to return it on the next line. The lint warning this triggers should go away, and both functions should keep returning exactly the same values.

`spanYear` returns 0 for a null or empty input. Otherwise it parses the string, takes the current year from `TimeUtils.millis2String` with the "yyyy" pattern, and puts the difference in `span` before returning it. `removeTrailingZeros` formats the double with "%.1f", strips the trailing dot and zeros with a regex into `result`, and returns that. Neither variable is read anywhere else, which is why the IDE flags them as redundant locals. The fix is to return each expression directly.

This is purely a readability cleanup. The early return, the `toInt()` parsing (which can still throw on non-numeric input), the format string and the regex all stay as they are. I won't turn either function into an expression body, because `spanYear` has a guard clause and this keeps the edit minimal. No other code should need to change. Existing tests, if any, should pass as before, for example 2.0 becoming "2" and a null year giving 0.